When product recommendations are looked up by id, a new Realm instance is opened for every id and never closed. Lookups should reuse a single instance, close it when finished, and still hand back usable product objects to the callback.

Right now `ProductLookupCallback` loops over `productIdList.element`, calls `Realm.getDefaultInstance()` on each pass, and queries through `RealmQueries.findProductById`. Found items go into a `RealmList` that is passed to `iCallBackWithData.onResult`. None of those instances is closed, so each lookup leaks one open reference count per id. The simple fix would be to close the realm inside the loop. That would break things, though: the items stay live, managed objects tied to that instance, and after the instance closes they become invalid before the callback ever reads them.

So I will open one instance before the loop and close it in a `finally` block, which covers the case where a query throws. Each found product gets detached with `realm.copyFromRealm` before it is added. The callback therefore gets unmanaged copies that survive the close. Ids with no match are still skipped, and the success result still goes out after the loop. Consumers that expected managed objects, such as ones that write to them or observe changes, probably need a look. A test should check that a known id comes back as a readable, unmanaged item once the realm has been closed, and that missing ids still give a shorter or empty list.